Native ad loading in ZipUris still casts the ad spec to AdUtils.AdSpecImpl. Elsewhere the ad code now treats AdUtils.AdResult as the single ad result type. This file should agree with that, so that creating a native ad holder keeps working and its documented contract stays accurate.

Right now createNativeAdHolder takes an AdLogic.AdSpec, casts it to AdUtils.AdSpecImpl, and reads adUnitId from it to build the AdLoader.Builder. The Javadoc says the same: the spec must be an AdSpecImpl or the cast throws. Other callers have settled on AdUtils.AdResult. DeleteSuccessTask now casts getInterstitialResult() to AdResult instead of InterstitialResult. SmartInterstitial reads adUnitId and isValid() from an AdResult. So this cast and comment are the odd ones out. Callers probably pass AdResult instances now, and if so, this cast would throw at runtime.

The fix is a narrow one. I switch the cast and the Javadoc to AdUtils.AdResult and still read its adUnitId field. I don't widen AdLogic.AdSpec or add an accessor, because the other call sites also use plain casts. Loading still starts at once, and the holder still only wraps the listener. I should still check that AdResult implements AdLogic.AdSpec and that nothing constructs AdSpecImpl anymore. A test should pass an AdResult into createNativeAdHolder and confirm that the loader uses its adUnitId.